The base activity classes expose too much as public API. Framework lifecycle callbacks such as onCreate, onResume, onPause and onDestroy, and internal hooks such as useToolbar, useNavigationDrawer, getPresenter and the various handle…Error methods, can be called from any class. These are extension points for subclasses, not operations other objects should invoke. They should be visible only to subclasses and to the framework, as the Android Activity base declares them. That keeps the activity contract clear and stops outside code from driving error handling or lifecycle by hand.

In BaseActivity, useToolbar, the error hooks (handleUnknownError, handlePartnerTimeoutError, handleNumberUnknownError, handleInvalidAmountError, handleBraintreeDeclinedError) and the onCreate, onResume and onPause overrides are all public. The error hooks only call showGenericError and are documented as defaults for subclasses to override. AbstractBaseActivity has the same pattern with the abstract getPresenter, useNavigationDrawer, useToolbar, onCreate and onDestroy. The lifecycle callbacks are protected in the framework's Activity, so declaring them public here widens them for no reason. I will narrow each of these to protected, which is the least visibility that still lets subclasses override them.

Java lets an override keep or widen visibility but never reduce it. So subclasses that already override these methods as public still compile, and any that want protected can now use it. The real risk comes from callers. If a presenter, fragment, adapter or other class in a different package calls something like activity.handleUnknownError() or activity.getPresenter() today, that call stops compiling. I need to search the project for such call sites and either move the logic into the activity or give it a deliberate, narrower entry point. Callers in the same package still compile, because protected members are visible within their package. Other files probably change alongside this to tidy up overrides or callers, and that still needs a look.

There is no runtime behaviour to test here, since the method bodies are unchanged. The key check is that the whole project, including test sources, still compiles. Tests that call these methods directly on an activity instance from another package would break and need to go through the lifecycle instead.